The generic HTTP response callback type is named GiftSendCallback, yet it handles user info, sharing, logout, tags, activity details and more. The misleading name confuses readers. It should carry a name that reflects its general data-request role, used consistently across every screen.

In FriendActivity, both userInfoCallback and shareCallback are anonymous GiftSendCallback instances passed to httpRequest.request, overriding notNet and the usual result hooks. Nothing about them is gift-related. The same pattern appears in MineFragment, NearPeopleFragment, DynamicListFragment, SettingActivity, UserEditActivity and ActivityDetailActivity. NearPeopleFragment's own comment already calls it a "DataCallback", which shows the intended meaning. Renaming the type itself is cleaner than wrapping it or adding a subclass alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename. The method signatures (notNet, getDataFail and the others) and the callback bodies stay untouched. Every import and every declaration has to switch together, including local ones such as logoutCallback and updateAvatarCallback. Otherwise compilation breaks. The HTTP manager signatures taking this type probably need the same update and still need a look. A successful build across all modules is the main check, plus a quick smoke test that the share and user-info requests still reach their callbacks.